Every panel that shows an object's parameters repeats the same steps: make a container, fill it with controls, then size it. Modulator panels also measure their children by hand to find their content height. This layout logic should live in one place so that every panel sizes its controls the same way.

Today buildModulatorControls calls UIDeviceControls.addParameterControls without using any result. It then loops over uiModulator's children, takes the largest getY plus getHeight, and passes that value to fitContentHeight. The collapsible sections, such as UIAudio and UIOutputManager, each build a UI2dContainer sized to CONTROL_HEIGHT and fill it. None of them learns the real height when the controls wrap onto more than one row. The routine that places the controls already knows how far down it went, so it should report that height and stop callers from measuring again.

I plan to have addParameterControls return the content height, and to add newParameterControls, which builds a container already sized to fit. One thing I need to check: the old loop measured every child of uiModulator, not only the parameter controls. The returned height must still cover anything placed there earlier. An object with no parameters should give a height of zero. UIViews checks for an empty container, so that case needs to keep working. A test should confirm that a modulator with parameters that wrap gets a content height that covers its last row.